When the page is hidden, calling cleanReportCache on the report RecyclerView leaves the already-reported item list untouched. Items the user saw earlier then stay marked as sent and are not reported again after the reset. The cache should be cleared whether or not the page is visible.

Right now cleanReportCache checks isVisibleToUser(). Only when that is true does it call report() and then replace hasReportList with a fresh ArrayList. If the view is not visible to the user, the method does nothing at all. A caller who resets the cache while the page is in the background, probably on a data refresh, keeps the old hasReportList. Items whose positions were recorded before are then skipped as already sent when the page shows again. The reset is simply lost.

The fix is to keep report() inside the visibility check and move the reset out of it. Reporting while hidden would log exposures nobody saw, so report() must stay conditional. Clearing the list should happen unconditionally. I'm also updating the doc comment to say this. A test should check that hasReportList is empty after the call in both states, and that report() runs only when the page is visible.